The Retrofit interface that view events go through, ViewEventMapper, can only make a few fixed kinds of calls, such as fetching a list from a URL. Events configured in views need to reach arbitrary endpoints with other verbs and payload shapes: POST with or without a JSON body, PATCH, PUT, DELETE with query parameters, GET with query parameters and headers, form-encoded posts, and multipart uploads. Today those events cannot be expressed, so features built on them stall. The interface should cover these request shapes against a caller-supplied URL. Responses should come back untyped so the calling code can interpret them.

ViewEventMapper is a Retrofit interface whose methods take a dynamic @Url, so every call is driven by a URL the caller supplies, not by a fixed path. The one method I am working next to, getList, does a GET with a header map and expects a list of maps back. The imports already include Body, DELETE, PUT, Multipart and Part, so some of those shapes are probably already in use elsewhere in the interface. Still, there is no way to send a query map, a form body, a PATCH, a part map, or a plain POST that carries only headers.

The need is breadth. Events in views describe requests declaratively, and the code that dispatches them has to pick a Retrofit method whose annotations match the verb and payload kind. Retrofit binds verb and encoding at the annotation level, so I can't have one catch-all method. Each combination of verb and parameter source (body, query, fields, parts, headers) needs its own declaration. I am adding them as separate suspend functions returning Response<Any>, so the configured converter decides the concrete shape, likely maps and lists, and callers keep status codes and error bodies. For a POST whose response has no content I use Response<Unit>, so an empty body does not fail conversion.

I considered typed request and response classes. The payloads come from view configuration, though, and are not known at compile time, so maps are the honest type. Several names end up overloaded: put with and without headers, load with and without a query, and upload either as a single part plus a description or as a part map plus headers. Overloads are fine in Kotlin and Retrofit resolves each Method separately. Keeping the names short matches how the dispatching code probably wants to call them.

There are a few edge cases. Kotlin turns Map<String, Any> into a wildcard value type at the JVM level, and Retrofit rejects that. That is why every Any value type carries @JvmSuppressWildcards. Maps whose values are String, as in fetch, load and send, do not need it because String is final. FieldMap only works under @FormUrlEncoded, which I add to postForm. Some header maps are typed Any? to take what events produce, but Retrofit throws if a header map holds a null value. Dispatching code must strip nulls before calling, and I need to check that it does. PartMap values typed Any depend on the converter producing request bodies, so multipart field values should probably be RequestBody or strings the converter can handle.

Beyond this interface, the code that maps event definitions onto these methods probably has to change to choose the right one, and I still need to check how it reads the results. The new imports for FieldMap, FormUrlEncoded, PATCH, PartMap and QueryMap go in alongside the existing ones.

A test should run the service against a mock web server and check, for each method, the HTTP verb, the resolved URL including encoded query parameters, the forwarded headers, and the body encoding: JSON for Body, url-encoded for FieldMap, multipart boundaries for the upload methods. It should also create the service with eager validation, or call every method once, because Retrofit checks annotations lazily. A mismatch such as FieldMap without form encoding would otherwise surface only at runtime. An empty 204 response to sendEmptyRequest should succeed without a conversion error.